ImageLoader has several public methods (loadTeamImage, loadTeamLogo, loadIcon, displayImage) that do nothing but forward to load with the same arguments. Callers pick among them arbitrarily, so the API looks wider than it is. Collapse these to one entry point and keep image behaviour unchanged.

Each of loadTeamImage, loadTeamLogo, loadIcon and displayImage takes a Context, a URL string and an ImageView and calls load(context, url, view). None adds any transformation, placeholder or cache setting, so the names only hint at a difference that does not exist. I delete them and point every caller at load directly. Keeping one of them as the canonical name would preserve a misleading meaning, and load is already the method that does the work. loadPlayerImage stays because it actually builds a URL by replacing "id" in AppConfig's iconUrl.

The known callers are TeamAdapter2, TeamListAdapter2, FantasyListAdapter, MatchAdapter and FantasyMapActivity. Each switches to load with identical arguments, so behaviour cannot change. I will search the project for any remaining references before deleting. The same cleanup applies to duplicate helpers in Strings and TextBinder. A compile of the whole project is the real check, and no new test is needed.